The joined department id and name strings on the current user are built from the wrong fields of each business's department entries. The department element now exposes deptId and deptName, so these joins need to read those fields. That keeps the user profile's department values correct in reporting.

Today getDepartmentIds and getDepartmentNames walk userBusinessList. For each business they map deptList to departId or departName and join with commas. A null or empty deptList becomes "", and empty strings are filtered out before the final join. The department element class probably names these fields deptId and deptName now, so departId and departName no longer match it. The fix is to read deptId and deptName and leave the null-handling and filtering exactly as they are. I am not adding an alias or an extra mapping layer because that would only hide the rename.

The reporting extension now calls getDepartmentNames(), getBusinessBs() and getBusinessCs() as explicit functions rather than property-style accessors. So I still need to check that those getters exist and that every other caller is updated to match. A test should pin down that [["a","b"], null, ["c"]] yields "a,b,c" with no stray commas, for both ids and names.